The test harness has two ways to tap a key. The one with the natural name holds the key for a fixed 210 ms, which a slow frame can miss, so the menu and intro tests all use a second, oddly named helper that waits for the game to draw three frames. Having both is confusing, and any new test that reaches for the obvious name gets the flaky behaviour. I want a single key-tap helper, under the obvious name, that always waits for three drawn frames (up to 2 s), and every test using it.

Right now `Game` offers `press`, which calls `hold(keyCode, 210)` and so releases the key after a fixed wall-clock delay. Next to it is `push`, whose comment says it works "like press" but holds the key until the game has drawn three frames, at most 2 s, by passing key-down and key-up runnables to `holdFrames`. Every menu-driving test I'm touching (`TitleMenuTest`, `IntroTest`, `HighScoreMapTest`, `TouchSoundOffTest`, `MoreGamesTest`, `TitleExitTest`) calls `push`, because a fixed 210 ms can pass without the game loop ever sampling the key when a frame is slow. The tests would then fail on a missing menu move rather than a real bug.

The real issue is naming. The reliable helper sits under the less obvious name, and the unreliable one owns the name a reader would reach for first. I could keep both and just improve the comments, but that still leaves a trap for whoever writes the next test. Instead I'll move the frame-based body into `press`, give it the comment that explains the three-frame / 2 s behaviour, and delete `push`. `hold(keyCode, millis)` stays, because a deliberate timed hold is a different tool from a tap, and `holdFrames` stays as the shared primitive.

Every `Game.push(...)` call in the test classes then becomes `Game.press(...)`, including the soft-key codes -6 and -7 and the navigation keys 52, 53 and 54. The test logic itself doesn't change: same key sequences, same `menuIndex`, `soundLevel` and `screenState` assertions, same `waitFor` checkpoints. One thing still needs a look. Anything that currently calls `press` and relies on it returning after about 210 ms will now block until three frames are drawn, or 2 s at most. That is probably harmless, but I'll search for existing `press` callers, since their timing does change. If any `push` call survives, it won't compile once `push` is gone, so the compiler will point me to every spot I missed.

No new test is needed for the helper itself. The existing suites are the check: the title-menu ordering tests, where skipping the locked challenge depends on each tap registering exactly once, and the exit and more-games flows that end by joining `Contra_I.thread`. They should pass unchanged, and keep passing when frames run slowly, since a tap now can't finish before the game has seen it.